The todo widget's edit-highlight painting casts the Graphics object to Graphics2D just to call fillRoundRect. That method already exists on Graphics, so the cast is redundant and leaves a needless import. Clean it up without changing how the highlight looks.

In TodoWidget's paintComponent override, while the pane is being edited, the code sets a translucent colour from Graphe.SELECTED_COLOR at alpha 40. It then casts g to Graphics2D and calls fillRoundRect(2, 0, getWidth()-2, getHeight(), 4, 4). After that it resets the colour to black before super.paintComponent. fillRoundRect is declared on java.awt.Graphics, so the cast gains nothing. Calling it on g directly dispatches to the same implementation, and the painted output stays identical. With the cast gone, the Graphics2D import is unused in this file and can go too, as long as nothing else here still refers to it.

The same redundant-cast pattern shows up elsewhere, for example in CGroupPane, FlatButtonUI and SmartProgressBarUI, so I'm treating this as part of a broader sweep. Casts that really need Graphics2D, such as draw(Shape), have to stay. There's no behaviour to test beyond confirming that the code compiles and the highlight looks the same.